UI model class names are inconsistent across the app. Some end in "UIModel", others in "UiModel", and some just in "Model", such as ProfileListHeaderModel. The mix makes classes hard to find and hard to name consistently in new code. Every UI model should follow the single "UIModel" convention, and all call sites, including the shopping history cell items, should compile against the unified names.

The shopping history cell items wrap UI models from the shared atoms and components packages. InfoBox holds an InfoBoxUiModel and ListHeader holds a ProfileListHeaderModel, while RedemptionUIModel and ListSeparatorUIModel in the same file already use the "UIModel" spelling. The models are being renamed to the single convention across the project, so this file has to follow. Here that means updating the two imports and the two constructor parameter types. A typealias for the old names would avoid touching callers, but it would keep the inconsistency alive, so I'm renaming in place.

Behaviour must not change. The stable ids stay as they are: the fixed "infobox" and "header_" plus the title. The cell types stay the same too. The data class equality semantics are untouched. Sibling cell item files, the debug controller and the account mapper reference the same classes and need the same update. Any file that is missed will fail to compile, so the build itself is the main check. A test that builds these items with the new type names and asserts their ids would confirm the ids are unchanged.